In the first-year discount dialog, tapping "Get now" only closes the dialog and buys nothing. The price labels are never filled from the store's offer either. The dialog should show the discounted first-year price, the regular price and the discount, and the button should start the purchase.

Right now `FirstYearDiscountViewModel` holds the store products in `state` and reaches billing through the lazy `billingManager` property. The dialog never reads either one. Its get-now click just calls `dismiss()`, and the only thing it observes is `purchaseResult`, which closes it. I'll give the view model a single derived `LiveData` of the first product in `state`, built with `Transformations.map`. That way the "which product" choice sits in one place instead of being copied into the fragment. When `state` is null or empty, the value is null. The price action already leaves the labels unchanged for a null payload, so a late store listing just fills them in when it arrives.

I'll also add an `inAppBilling()` accessor so the click action can get at the billing manager. The fragment then wires the get-now button to that action, and `offerName` stops being private. Tests should check three things. The derived value is null for null or empty state and the first product otherwise. Tapping the button starts a purchase instead of dismissing. A purchase result still closes the dialog.